The test classes reach into each other for helpers. WebTest borrows JobsTest's step and read, and each class fills in the high-score form its own way: WebTest through its own submit, JobsTest by hand. A change to the form, or to how a module is stepped, must then be fixed in several places, and the web tests depend on an unrelated test class. These shared steps should live in one common place that every test can use, with no change to what the tests check.

JobsTest holds two static helpers. One is step, which calls onProcess on the current module for a number of ticks. The other is read, which loads a private file from Main as UTF-8. WebTest calls both as JobsTest.step and JobsTest.read. WebTest also has its own submit. It opens the high-score screen, sets the name, ticks cbHSSubmit, clicks bHSOk and returns the first record. Meanwhile JobsTest's form test does all of that by hand through setHighscoreScreen, EditText and CheckBox.

The abstract Phone base already holds the shared launch code, including current(). So I'll move step, read and submit there and have both test classes call them through Phone. I'll make submit return nothing, because the WebTest callers that want a record can read main.highScores.records.get(0) themselves. That also lets the blank-name case call it without looking up a record that isn't there. The imports follow the code: the stream and widget imports move into Phone, and I'll update the class comment so it says Phone also holds the shared steps.

The form test then changes in a small way. The blank-name submit now goes through with the box ticked, where before it was left alone. The ratio passed to setHighscoreScreen is now 0.3 instead of 0.24. The second submit reopens the form rather than reusing the same view. The assertions should still pin down the same behaviour. A blank name records nothing and leaves no module running. A real name brings a new screen with the menu on its last page. I'll run the test to confirm the ticked box doesn't change the blank case. While I'm here, GuestbookTest.next can return the poll result directly.